Wallet requests (recharge apply, withdraw apply, withdraw info) report failures to the view as raw exceptions. Each presenter interprets them its own way, and failures are not logged. We want every failed request turned into one structured error description and logged. Views should then show consistent messages, including the server's own message when it rejects a request.

In WalletPresenter each subscribe gets a bare error lambda, `info -> { Loading.dismiss(); view.loadError(info); }`. The lambda's type is inferred from RxJava's Consumer<? super Throwable>, so `info` is just the Throwable, and conversion depends on whatever `loadError` does with it. Nothing logs the cause. I'm adding a shared error callback type that extends Consumer<Throwable>. Its default `accept` prints the stack trace, wraps the throwable in an ErrorInfo, logs it, and calls `onError(ErrorInfo)`.

Casting each lambda to that type keeps the call sites almost unchanged, and `info` becomes an ErrorInfo. I prefer this to a wrapper helper in BasePresenter because the same cast works the same way in every presenter being converted. Its `onError` declares Exception so that presenter methods which declare it can be used as method references. `Loading.dismiss()` and the `amount` passed along on success stay as they are.

One edge case: RxJava also sends exceptions thrown inside the success lambda (for example from `rechargeApplyOk`) to this handler, so they now show up as logged ErrorInfo too. Server codes other than 200 become ApiException through the new response parser. Whether the view `loadError` overloads accept ErrorInfo still needs a look. A test should check that a failing withdraw request calls `loadError` with an ErrorInfo carrying the server's message, and that loading is dismissed on both paths.